A trim path on a shape layer does not follow the layer's animation. When the layer's progress changes, the trim's start, end and offset values should move with it, and anything listening to the trim path should be told each time. Without this, trimmed strokes stay frozen or never redraw during playback, so animated "draw-on" effects do not work.

TrimPathContent builds keyframe animations for start, end and offset from the ShapeTrimPath's animatable float values. Probably those animations are never handed to the BaseLayer it receives, or their changes never reach the trim's own listeners. Either way, calling setProgress on the layer does not drive them, and nobody downstream learns that they changed. My plan is for the constructor to register each of the three animations with the layer, so the layer drives their progress. The trim path also subscribes to each animation and forwards every change to its own listeners. I prefer this to having the layer know about trim paths directly, or to having consumers poll the values, because the layer already drives plain animations and the trim path stays the single place its listeners hook into. I also need accessors, getStart, getEnd and getOffset, so callers and tests can read the current animations.

Forwarding stays one-to-one, with no merging, so one progress change produces one notification per animation that moved. The test should build a layer and a trim with linear keyframes for start (0 to 50), end (100 to 60) and offset (0 to 360). It sets the layer's progress to 0.5 and checks the values 25, 80 and 180. It also counts exactly three listener calls, which pins both that the layer drives the trim and that each animation is forwarded once.